The top-list row delegate does not build. It overrides `onBindViewHolder`, which does not match the binding method the other delegates use. Its avatar request calls Glide members with unclear names (`w0`, `x`, `p_2`). The rows should load each entry's photo as a circular avatar, with the default head-portrait image shown while loading and on failure.

Right now `TopListViewDelegate` overrides `onBindViewHolder` on `BindingViewDelegate`. `ActiveAdapter` and `ActiveWorksAdapter` already override `bind` with the same holder, item and position parameters, so the base class probably declares `bind`. That would leave this override matching nothing. The avatar chain calls `w0` and `x` with `xs_video_defult_head_portrait`, then applies `RequestOptions.bitmapTransform(p_2())`. Those names are unclear and probably do not resolve against the Glide API. From how they are used, they read as placeholder, error and a circle-crop transform.

I rename the override to `bind` and switch to `placeholder`, `error` and `CircleCrop`, keeping the same drawable for both states. This matches how the sibling delegates are being updated. I also keep the existing `bitmapTransform` call, so only the transform passed to it changes. The position-based badge and number logic below is untouched. Rows 0 to 2 show a badge, and later rows show position + 1.

Other delegates with the same `onBindViewHolder` pattern need the same rename, and their imports need fixing too. A test should pin down that a bound row requests a circle-cropped avatar with the default portrait as both placeholder and error. It should also check that the badge or number for positions 2 and 3 is unchanged.